The view-binding classes look up their views through several different helper packages (binding.support, viewbind.util and bind.util), each with its own method names. They should all use ButterKnife's own internal utility, so that every binding class behaves the same way when a required view is missing or has the wrong type.

This binding class imports ViewBindUtils from binding.support and calls its findRequiredViewAsType for tvCarriersInfoName and tvCarriersInfoValue. The class already implements butterknife.Unbinder, so the helper it calls sits outside the library it claims to belong to. The sibling binding classes are in the same state, each pointing at one of two other ViewBindUtils packages: some call findViewAsType and others call requireView. I plan to switch everything to butterknife.internal.Utils.findRequiredViewAsType rather than pick one of the custom helpers to standardize on. That removes the odd packages altogether, and that method takes the same arguments (source, id, description, class) these calls already pass.

In this file only the import and the class qualifier change. The arguments and the comment requiring both ids to be TextViews stay as they are. Other bindings move from findViewAsType to the required variant, so a missing view should now fail loudly instead of quietly; I need to check that those layouts always contain the ids. A test should inflate this view and assert that both fields are non-null TextViews.